The SQL admin screen fails on ordinary queries. A SELECT that ends in a semicolon or trailing whitespace errors out when paged or counted. Queries that mention columns such as UPDATED_AT or DELETED are treated as data changes. An UPDATE or DELETE is refused when its WHERE is followed by a newline or tab rather than a space. And the forbidden-keyword check misses words separated by tabs or wrapped in double quotes. Scripts should be judged by their real keywords and should run whatever their spacing or trailing punctuation, so users stop getting false rejections.

The paging and counting helpers put the user's script inside "SELECT * FROM (…) as a LIMIT …" and "SELECT COUNT(*) AS QTDE FROM (…) AS a". When the script ends in ";" the semicolon ends up inside the parentheses and the generated SQL is invalid. I'll strip any run of semicolons and whitespace from the end of the script before appending it. This is done in both helpers so that the page query and the count query stay consistent. Semicolons in the middle of the script are left alone.

The checks in ehAlteracao and validarCondicaoDaOperacao use plain contains on the upper-cased script, so UPDATE matches UPDATED_AT and DELETE matches DELETED. I'll match whole words using \b boundaries instead. Underscore counts as a word character, so names like LAST_UPDATE also stop matching. The WHERE test currently needs the exact text "WHERE " with a space. I'll accept WHERE as a whole word followed by any whitespace, so "WHERE\n" and "WHERE\t" count. I could have split the script into tokens and compared them, since operacaoEhPermitida already does that. But a word-boundary regex keeps each check self-contained and barely changes its shape.

In operacaoEhPermitida the tokenizer treats only space, CR and LF, besides ",;()*", as separators. A tab therefore joins neighbouring words into one token, and a double-quoted identifier keeps its quotes. In both cases the token no longer equals an entry in the proibidas list. I'll split on \s and on the double quote, and keep single-quoted literals as whole tokens as they are now.

Tests should check that paging and counting work for "SELECT 1;" and "SELECT 1 ;\n". They should check that a SELECT on an UPDATED_AT column is not classed as a data change. An UPDATE whose WHERE is followed by a line break must be accepted. Finally, DROP must be detected when it is tab-separated or written as "DROP".